Toggling an artist's favourite state works differently from every other kind of item. Albums, videos and the rest are added or removed right inside the favourites use case. Artists are handed off to a separate action object, so their favourite behaviour is hard to follow and could drift from the rest. I want artist favouriting to behave like the others. A non-favourite artist should be added remotely and a favourite one removed, with failures returned to the caller. The artist item itself should stay untouched. I also want the album method grouped with the other single-item update methods.

In `FavoriteUseCase`, `updateFavoriteAlbum` and the video update follow one pattern. If `cloud.isFavorite` is false, they call the repository's remote add with the item's id. Otherwise they call the remote remove. A `Result.Success` becomes `Result.Success(Unit)`, and a `Result.Failure` is returned as is. `updateFavorite(artist: ItemArtist.Cloud)` breaks this pattern by returning `FavoriteArtistUpdateAction(artist, this).invoke()`. The artist logic therefore sits in another class that reaches back into the use case. Reading the album method's comment about "the other update methods" then means chasing that class.

I am writing the artist branch inline, in the same shape as the album and video methods, using `remoteAddFavoriteArtist(cloud.artistId)` and `remoteRemoveFavoriteArtist(cloud.artistId)`. I am not keeping the delegation and pushing album and video out into action classes too. That would spread a few lines of branching across several small types for no gain. Before switching, I still need to read `FavoriteArtistUpdateAction` and confirm it does nothing beyond this add/remove choice, for example no local cache update or flag flip. If it does more, that work has to be carried over. If nothing else uses it afterwards, it can probably be deleted. I am also moving `updateFavoriteAlbum` below the video method so the single-item updates sit together, and rewording its comment to say plainly what it does.

The parameter name changes from `artist` to `cloud` to match the siblings. Any caller passing it by name would stop compiling, so I need to check call sites. A test should pin down four things. A non-favourite artist triggers only the add call, with its `artistId`. A favourite one triggers only the remove call. A repository failure comes back unchanged. Success yields `Unit`. The test should also confirm the item's `isFavorite` is left for the caller to flip.